Several form activities hard-code the request codes 18 and 19 for the take-picture and choose-file flows, both in onActivityResult and in the add-tile click handler. A reader cannot tell what the bare numbers mean, and a mismatch between the starting call and its result handler would go unnoticed. Use the named request codes instead.

Today onActivityResult switches on the literal values 18 and 19. For 18 it adds the file held in the path field when the result is RESULT_OK. For 19 it passes the Intent to getPath, which, per the existing comments, ignores a null Intent. The "add" tile calls chooseFile(19), so the code that starts the chooser and the case that handles it are linked only by both using the same number. I plan to replace 18 with REQUEST_CODE_TAKE_PICTURE and 19 with CHOOSE_FILE_CODE, which are probably defined on BaseActivity. I still need to check that their values really are 18 and 19, because otherwise the case labels would stop matching whatever starts the camera.

A local constant in each activity would scatter the same value again, so I prefer the shared names. The comments that cite the numbers get the names too, so they stay accurate. The same cleanup goes into the sibling activities (AddHtspd, CgsqdDetail, YssqdDetail, AddCchbd and AddFysqd) so that all of them stay consistent. The behaviour should not change: a test should confirm that a cancelled chooser still adds nothing and that a camera result is added only on RESULT_OK.